Entering an interaction today only sets the session's chapter and scene. There is no client-side editing and no way to play it. In DEVELOPMENT, the narrator should be able to place points where they stand, set each point's stitch, icon and one-time flag on an editor screen, and reopen that screen with the use key. In PRODUCTION, pressing the use key near a point should play its stitch. Without this, interactions can only be authored by sending raw JSON.

Right now the client does nothing when an interaction is entered beyond setting the session. Interaction data arrives only to be stored on the Interaction object. The mod class subscribes to login/logout, tick and GUI render events, but not to input, so nothing reacts to the use key. I am adding a client editor maker that holds the interaction's points and a `use()` method. In DEVELOPMENT, `use()` opens the editor screen. In PRODUCTION, it plays the stitch of the point in reach. `use()` reports whether it handled the key.

In this class I only need to route the key. I subscribe to `InputEvent.InteractionKeyMappingTriggered` and react only when `isUseItem()` is true, so attacks and picks are left alone. I also require that the session's current editor is the interaction maker. I cancel the event only when `use()` returns true. That way, a press away from any point in play still places a block or uses an item as usual. Hooking the key mapping, rather than polling in the client tick, lets vanilla's use action be suppressed cleanly.

Elsewhere, the packet handler starts the editor on enter, loads its data, and opens the screen once in DEVELOPMENT. The save test should walk the screen, add a point at the narrator's position, save and quit, and then check the reloaded point's stitch, flags and position.